The view binding classes, FragmentWealthBinding among them, look up child views through an opaque helper, r_2.d, imported from androidx.activity. The name says nothing about what it does, and the helper does not belong in that package. Lookups should go through the standard view-binding helper instead, so the binding code is readable and leans on a proper library API.

In FragmentWealthBinding.bind, the loading_layout lookup runs first, then recycler_view, each through r_2.d(rootView, id) and each cast to its view type. If loading_layout is missing, only that ID gets reported. Judging by how the code uses it, r_2.d is probably a findViewById-style lookup that returns null when the view is absent, but its name hides that. Importing it from androidx.activity also ties binding code to an unrelated package. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for exactly this job, so I'll switch to it and not wrap r_2.d in a better-named local method.

The null checks, the lookup order and the ConstraintLayout cast on the root stay as they are. Many other binding classes import r_2 the same way, so they all need the same swap. Any class whose imports end up unused should be checked. A test should inflate each layout and confirm that a missing view still throws with the name of the first absent ID.